Three rough edges need fixing. A form schema whose block `format` or `condition` contains quotes, `<` or `&` is written back out as broken XML, so saving and reloading it fails. ImagePlotter run with `-demo` on a source image that does not exist should still write a 600-pixel-wide output image instead of failing. ImageTransform's reported size after a 90° rotation plus zoom should reflect both the rotation and the scaling. Each case needs a regression test.

In `DataBlock`'s XML writer, `getFormat()` and `getCondition()` go straight into the `format="…"` and `condition="…"` attributes, with only a null check that writes an empty string. A format such as `0 "B"` ends the attribute early. A condition like `a < b && c` produces markup the parser rejects. Reading works because the parser unescapes entities, so writing is the side to fix. I'll wrap both values in `BeanUtility.preserveXML`, the same kind of helper the bean code already uses, and keep the null-to-empty behaviour. I still need to check that it escapes double quotes as well as `<`, `>` and `&`, since the attributes are double-quoted. The `nativeflag` conversion of the block text is separate and stays as it is. The test should load a schema whose attributes contain `&quot;`, `&lt;` and `&amp;`, write it with `toXML()`, reload it, and check that format and condition come back exactly as `0 "B"` and `a < b && c`.

The image fixes are in files I still need to look at. For ImagePlotter, running with `-demo` on a missing file like `none.png` should probably fall back to a default blank canvas, and the test pins its width at 600. For ImageTransform, `getSize()` after `setAngle(90)` and `zoom(1.5, 1.5)` should swap the axes and scale both. The other tests put `bg.png` at 300 wide and its 1.5× zoom at 450, so the test expects a `Dimension(300, 450)`. I need to confirm that the size calculation applies the angle and the zoom together, whichever is set first.